The conversation-filtering callbacks in MpPageDataHelper cast `filtered` to `List<Conversation>` before passing it to `handleConversations`. The cast appears redundant and clutters the code. It should go, as part of a wider cleanup of needless casts, without changing what the code does.

Three callbacks in MpPageDataHelper follow the same pattern. Each walks the conversations, adds the ones that pass its check to `filtered`, then calls `MpPageDataHelper.handleConversations(MpPageDataHelper.this, ...)` with an explicit `(List<Conversation>)` cast. The declared type of `filtered` probably already matches what `handleConversations` takes, which makes the cast noise. Dropping it changes nothing at runtime, and the compiler will confirm whether the types line up. The same cleanup applies to a map-value cast in ZenvelixMpFeature and to the `activityRef.get()` casts in MessageBaseActivity.

I am leaving the `((List)filtered).add(conversation)` raw cast alone and limiting this to the call arguments. That line still needs a look: it may be hiding a mismatch in how `filtered` is declared. No behaviour changes, so a clean compile is the main check. An existing test confirming that only the kept conversations reach `handleConversations` would pin down that nothing shifted.